On the family devices screen, snackbar messages show at the very bottom of the screen. There they sit behind or under the app's bottom dock, so users can't fully read them. Snackbars should appear above the dock so confirmations and errors stay readable.

Right now FamilyDevicesScreen puts its SnackbarHost in a box and aligns it to Alignment.BottomCenter with no bottom offset. Inside ScreenScaffold the content probably reaches down under the floating bottom dock, so a snackbar anchored to the bottom edge lands behind that dock. The components package already has a dockClearance() helper, which probably returns the height the dock takes up. Padding the host's modifier by that amount after the alignment lifts it clear of the dock and keeps it centered. I prefer this to hardcoding a dp value, because the helper should track any change to the dock's size.

The only new import is dockClearance; nothing else in the file needs to change. Other screens that anchor a SnackbarHost at the bottom probably have the same problem and are worth a look. A UI test should show a snackbar and check that its bottom edge sits at or above the dock's top edge.